The ad event dispatcher no longer compiles against the current ad SDK and loader APIs. TradPlus's ad info now gives the network id as a nullable string instead of an int. The loader base class is generic, and the rewarded load callback has moved out of the rewarded ad wrapper. The dispatcher must build again and still report the real platform for each ad.

Today, in mode 0, AdEventRunnable casts data to TPAdInfo and reads adNetworkId as an Int. It maps that through TradplusNetworks.toNetworkType and hands the result to target.owner.onResult. The SDK now returns a String? there, so the Int read fails. I'll convert the id with ActivityFollowedMediaBinding.toPlatformId and report it through onRealPlatformIdResolved. The sibling runnables, DispatchRunnable and AdTaskRunnable, get the same treatment so every listener resolves the platform one way. A null id has to pass through toPlatformId. I still need to check what it returns for null or an unknown id, because that edge case decides what the owner records.

BaseAdLoader2 now takes two type parameters, so the raw cast in mode 8 becomes BaseAdLoader2<*, *>. That matches the casts in m_2 and c_2. The rewarded load in the later branch uses the standalone RewardedLoadCallback in place of the nested RewardedAdWrapper.LoadCallback, so that import is needed. A test should check three things: a TPAdInfo with a string network id ends up as the expected platform id on the owner, a null id does not crash, and mode 8 still reads loadListener from a generic loader.